The voice audio player can get stuck after a failure. If an online audio download fails, or the media player reports an error, asking to play the same clip again does nothing: the player still thinks it is preparing and never retries. A slow download that finishes after the user has switched clips, or after the player is released, can also load stale audio into the player. Releasing can also throw if stopping fails. Failed clips should be retryable, late downloads should not take effect, and release should always complete.

Right now `setContent` only rebuilds the player when `path` differs from `currentAudio`. `prepareData` sets `isPreparing = true`. When the online download callback gets a failure, it only shows a toast, so `isPreparing` stays true and `isPrepared` stays false. `onError` prints and returns true without touching either flag. After either failure, a second `setContent` with the same path skips the reload, and the clip can never play again until a different one is chosen. I'll have `setContent` also reload when the player is neither prepared nor preparing. I'll also clear both flags in `onError` and clear `isPreparing` on download failure, so that state actually means "failed, retry allowed". The comment about the failure state needs updating to match.

The download callback is asynchronous and can return after the clip has changed or after release. It would then call `setDataSource` on a player that has moved on or been released. Comparing `url` against `currentAudio` would fail when the same path is requested twice in a row, so I'll use a request counter instead. `prepareData` increments `loadId` and captures it. The callback returns early if the id is no longer current or if `isReleased` is set. This drops superseded requests even when they are for the same path.

In release, `isReleased` is set first, but a throw from `player.stop()` would skip `reset()` and `release()`. Stop is allowed to fail depending on the player's state, so I'll catch and log it and still release.

Tests should cover these cases. A failed download followed by the same path should start a new prepare. An error callback should allow a retry. A stale download callback should not set a data source. Release should finish even when stop throws.